Some parameter and local names in the codebase do not say what they hold. The recursive print helper in the WSDL inspector takes a Parameter named `test`. Elsewhere, a name is unclear or numbered. Readers have to work out their meaning from how they are used. I want these renamed to descriptive names so the code reads plainly, with no change in behaviour or log output.

The static `print(Parameter)` method returns early on null. Otherwise it logs the parameter's name, type, MaxOccurs and MinOccurs, then any option names. It recurses into each child without extra indentation, as its comment says, and finally logs the value if one is present. All of this runs through a parameter called `test`, which reads like a leftover from a test harness rather than the thing being printed. The fix is a pure rename to `parameter` at every use inside the method body. The method name and signature type stay the same, so callers are unaffected. Java parameter names are not part of the call contract, and the recursive call `print(child)` is untouched.

The same cleanup probably belongs in the other spots I'm touching. There is the `qName1` local in the filter's servlet-element parsing, which becomes `elementName`. There is the unclear `ptilas` stack argument in `isRecursive`, which becomes `stack`. I keep each rename mechanical and leave all logic, strings and control flow alone, so the risk is only a missed occurrence, and the compiler would catch that. No new test is needed beyond confirming the project compiles. Existing behaviour, including identical debug log lines and the null early return, should be unchanged.